When the device turns while an asset track's info lookup is still running, the activity is recreated and the system shows the saved track info dialog (dialog 3) again. At that moment the screen's playlist has not finished loading, and the asset lookup fails instead of showing the track's info. The restored dialog should show the same details as before the rotation, even before the list is back. This should hold in every audio player screen that looks up asset info. Separately, a saved playlist file that is not a valid playlist should be reported as a loading error, not as still loading.

The asset branch of the track info lookup builds the asset path from `playlist.folder` with no check on `playlist`. In normal use the playlist is always there by the time a user opens the context menu. Rotation breaks that assumption. The activity is recreated, the system re-shows the saved dialog 3, and the lookup starts again while the new activity's list is still loading. So `playlist` is null and the dereference fails. One sibling screen even has a comment saying playlist must be non-null here, and that is exactly the assumption that no longer holds.

I could defer the lookup until the playlist arrives, or dismiss the restored dialog. Both would leave the user with an empty or missing dialog after a plain rotation. The folder is only needed to turn the item's uri into an asset path. When no playlist is loaded yet, the app's asset folder, `Playlist.ASSET_FOLDER`, is the natural default. So I fall back to it when `playlist` is null and otherwise keep using `playlist.folder`. The existing rule stays as it is: a null or empty folder means the uri alone, otherwise folder plus "/" plus uri. The same unguarded read sits in each of the sibling player activities, so every one gets the same guard. In the one that had the non-null comment, the comment should now describe the restored-dialog case instead.

The screen test has to reproduce the timing. I override the async executor with one that does nothing, so the first lookup is left hanging. I pick the track info entry for row 2, then switch the executor back to running inline. I recreate the controller, call `showDialog(3)` on the new screen, settle, and assert that the dialog title is "Placeholder tone". Without the guard, this path fails on the null playlist. The track info test gets a matching case: it compares the restored dialog's text with what was shown before recreation.

I also want to pin down the playlist manager's handling of a corrupt save. I write "not a playlist" into the playlist file in the files directory. I register a local broadcast receiver for `BROADCAST_PLAYLIST_NOT_LOADED`, adding the default category, since the manager's broadcasts probably carry it. Then I start `ACTION_LOAD` with `EXTRA_FILENAME`. After settling, the collected `EXTRA_STATUS` values should be exactly one `ERROR_LOADING`. The test needs new imports for the receiver, context, intent filter, `LocalBroadcastManager`, `File`, `Files` and the list types.